The scan fragment no longer compiles against the updated shared base and routing APIs. Its error and exception LiveData are now exposed through getter methods, and router navigation goes through a single launch entry point. Update the fragment so scanning builds again and keeps its current behaviour.

Right now ScanItFragment observes errorMessageLiveData and mutableExceptionLiveData as properties on the view model. It also opens a scan result's router string with AppUriRouter.openRouter. The shared ViewModel base probably now exposes these LiveData through getErrorMessageLiveData() and getMutableExceptionLiveData(). The other callers of these view models are moving the same way, including getExceptionLiveData(). AppUriRouter is also consolidating openRouter, route and fullScreenLogin into launch. So these accesses probably no longer resolve. Keeping local aliases would only spread the inconsistency, so I switch straight to the getters and to launch(requireContext(), router).

The behaviour must not change. A server error still shows its message in a centre toast and dismisses the progress dialog. An exception only dismisses the dialog. A result always dismisses the dialog and routes only when the router is non-empty. A test should check that each of these paths closes the dialog, and that an empty router triggers no navigation.